A few spots in the Regx helpers carry leftover noise that clutters the code and may draw compiler warnings. There is a pointless parenthesised literal and an apparently needless non-null assertion in fillDutyPeriodList. That function's doc also claims a null-driven throw, which should match the real contract. Behaviour should stay the same.

In fillDutyPeriodList, each regex match is passed through St.leftUpTo with "Img". The result is forced with `!!` before it goes to St.leftFromIndex with 6. The KDoc warns that the function throws if leftUpTo gives null. My understanding is that leftUpTo probably returns a non-null String now. If so, the assertion is a no-op that Kotlin flags, and the documented throw cannot happen. I still need to check its signature before I drop the `!!`. If it does return null and leftFromIndex won't take a nullable, this won't compile, and the doc sentence would still be true.

Once that is confirmed, I remove the assertion and trim the doc to say only that the text comes first and the pattern second. Separately, `strResult.length - (16)` in the St.mid call becomes `strResult.length - 16`, which gives the same value. A test only needs to show that fillDutyPeriodList returns the same list for a known input.